The route-data class names its methods differently from the code that calls it. appendPoint and hasPoints do not match the names callers elsewhere use for these operations, such as hasRoute on routeData in the map click listener. The naming should be consistent so the code reads clearly and callers line up.

RouteData exposes appendPoint(Location, int), which validates the point and writes it to the route file. It also exposes hasPoints(), which recounts when needsRecount is set and reports whether the route has points. Callers are moving to different names. The background service's completion path and the map click listener now want hasRoute() on routeData, and the GPS location flow is probably meant to call addLocation. I'm renaming both methods to match instead of adding aliases, because two names for one operation would keep the confusion going. The method bodies stay exactly as they are, so the validation and recount behaviour is unchanged.

Along with the rename I need to update the comment near the stream-close code that names appendPoint. Every caller also has to follow, including the handler that receives GPS locations. I should search the project for any remaining uses of the old names. Since behaviour does not change, existing tests only need their call sites renamed, and they should still check that hasRoute reflects the point count after a recount.